The map views for departure-address selection and one-screen order creation expose driver-marker operations under misleading names. Pushing the current list of nearby drivers to the map is called showAddresses on one view and showOrders on the other. The action that highlights all existing driver markers is called showLoadingMap. Anyone reading the presenters, view states or fragments has to open the implementations to learn that these calls deal with driver markers. The wanted outcome is that the method names describe what they do and that both views name the same operation the same way. The ViewState comments should stay accurate.

Right now DepartureAddressMapView declares showAddresses(List<Driver>) and showLoadingMap(). In DepartureMapFragment, showAddresses removes markers for drivers that are no longer listed and re-creates those whose position changed. showLoadingMap only runs highlightMarker over every entry in driverMarkers. OneScreenOrderCreationView does the same list update under the name showOrders. The generated-style ViewState classes wrap these calls in UpdateDriverPositionCommand and ShowDriversCommand, so even the command classes already say "driver" while the methods say "address", "orders" and "loading map". The names are simply wrong, and nothing in the behaviour needs to change.

I am renaming the list update to updateDriverMarkers on both view interfaces, so the two screens read alike. showLoadingMap becomes showDriverMarkers, which matches ShowDriversCommand. I am keeping the command classes and their strategies as they are. Replay behaviour depends on those commands and their queue handling, and a rename should not risk changing which command wins on reattach. I am also leaving the existing method-level strategy annotations alone. I am not merging the two view interfaces, because that would be a structural change far larger than the naming problem.

Every caller and implementer has to move together. That covers both interfaces, both fragments' overrides, the ViewState forwarding methods and the apply() bodies of their commands, DepartureMapPresenter (the failure path that sends an empty list, the success path, and the block that calls showLoadingMap), OneScreenOrderCreationPresenter, and EmptyListOnError. The Javadoc in DepartureAddressMapViewState also refers to these methods. The updateMarkerAddress comment mentions showLoadingMap, and the addDriverMarker comment mentions showAddresses, so both need the new names or they will point at methods that no longer exist. The EmptyListOnError comment should say "driver list" instead of "order list". In OrderCreationViewState, the comment that the list is stored by reference still holds, because the body does not change.

Tests should check that each ViewState still forwards updateDriverMarkers and showDriverMarkers to attached views and still replays them on reattach. They should also check that a load failure in each presenter still sends an empty list to updateDriverMarkers.